The POI list adapter looks up its row views and the divider dimension by raw integer resource IDs. Nobody can tell which view or dimension each number means, and any regeneration of the resource table can quietly break the mapping. These lookups should refer to resources by their symbolic names. Rows must look and behave exactly as they do now, matching the search result adapter, which builds the same row layout.

In the convertView == null branch, PoiListAdapter inflates the row layout and fills a PoiListViewHolder. It calls findViewById with bare numbers for the title, address, distance, divider, action button, badge, container and close button. It also makes two findViewById calls whose results are thrown away. Later it sets the divider's minimum width from getDimension with another bare number. These literals only match the current build's generated IDs. They also hide intent: it is not clear from the code that the view stored in holder.divider is the detail-button layout. I am replacing each literal with its R.id or R.dimen name: item_icon, item_text, item_area, item_dis, btn_detail_layout, btn_detail, item_navi_text, search_group_item_poiinfo_line, item_ly, btn_select and poi_list_divider_min_width.

SearchResultAdapter inflates the same row and uses the same numbers, so it needs the identical mapping. Otherwise the two adapters drift apart. MapGuideMode, MapWholeViewMode and other classes are getting the same treatment for strings, colors and IDs. I am leaving the layout inflate number 2130903215 as it is for now, along with the two discarded lookups, so behavior does not change. Every name must resolve to the same value the literal had. poi_list_divider_min_width probably still needs to be confirmed in the dimens resources. A useful test inflates a row through getChildView and checks that every holder field is non-null and has the expected type, and that the divider gets the dimension's minimum width.